The login test in LoginChecksTest checks which URL the app hits. It does this by listening to the JDK HTTP server's internal FINE logging, collecting messages, and searching them for "/IVY/login" and for the password. This depends on how that server chooses to log, which is fragile, and the check is loose: it does not confirm the HTTP method. Wanted: a direct, exact check that login sends a POST to /IVY/login with no password in the URL.

Right now loginSignsIntoChatAndSavesAccountsAndGuardians attaches a Handler to the "com.sun.net.httpserver" logger and raises it to Level.FINE. It runs login("13900000011", "123456"), then detaches the handler and resets the level. It asserts that the collected messages contain "/IVY/login" and do not contain "123456". That relies on the server logging each request line at FINE, which is not a contract. If the wording or level changes, the test breaks, or the negative check passes for no good reason. The substring search also accepts a GET, or a path that only contains "/IVY/login". The logger setup and its try/finally clutter the test.

I'll use lastRequest("login") instead. I believe the AccountJobTest base class records the request line per endpoint, but that still needs checking. I'll assert it equals exactly "POST /IVY/login". An exact match pins the method and the path, and because the line equals the bare path with no query, the password cannot be in the URL. That covers the old assertFalse. The method probably throws a checked exception, so the test gains "throws Exception". The java.util.logging and collection imports are no longer used and go away. The rest of the test stays as it is: the SysNavigationActivity check and the current-user and HX id checks.